Viewing time that builds up while a duration upload is in flight is lost. When the server confirms the upload, the whole pending counter is reset to zero, which also discards seconds added after the request was sent. Accumulated reading time should be reported fully, with no seconds dropped.

In AppViewModel the upload coroutine reads preferences.pendingSeconds and passes it into UpDurationReq. When the response satisfies isCodeSuc() it sets pendingSeconds to 0. The network call suspends, and any timer that increments pendingSeconds during that window adds seconds that never went out. The reset then wipes them, so time leaks on every upload that overlaps a tick. The fix is to capture the value once as the amount being sent and, on success, subtract only that amount from the current counter. Then anything added in the meantime stays for the next upload. On failure the counter is left untouched, as it is today.

The same pattern exists in PptViewModel's periodic upload loop, and it needs the same change. Subtraction is not atomic with respect to the incrementer. That is probably acceptable if both run on the main dispatcher, but it is worth checking. A test should increment pendingSeconds while the request is suspended and assert that the remainder equals the added seconds after success.